The invoice list adapter only lets callers switch off ticking rows through setOperateEnabled, and other screens expect the names setSelectable and setAllowCheck. There is also no way to record or query whether months should open on their own. Both names should behave exactly like the existing switch, and the expand preference should be settable and readable.

Right now InvoiceAdapter holds keyword, selectMode and operateEnabled. setOperateEnabled stores the flag and, when it is false, also forces selectMode off. If I add the selection aliases as plain delegates to setOperateEnabled rather than as separate fields, that reset of selectMode comes along for free and the three names cannot drift apart. A second boolean would let a caller disable selection through one name while select mode stays on. For expansion I add an autoExpand field that defaults to false, so months stay folded until expandAll() is called. I add a getter, a setter, and setExpandAll as a thin alias for the setter.

Nothing in the adapter's own binding reads autoExpand yet. I still need to check which callers, or perhaps XML data binding, use these names, and whether any of them should act on the flag. A test should confirm three things: setSelectable(false) and setAllowCheck(false) both clear selectMode, getAutoExpand() starts false, and setExpandAll(true) makes it return true.